Tapping "Scan now" on the main screen sends the user to the system page of this app's details. Once the all-files storage gate is passed, it sends them to the system all-files-access settings page. Neither starts a cleanup, and a launch intent carrying a route extra also lands on the app-details page. The main screen's scan button, its memory card, the storage gate once access is granted, and routed launches should all take the user straight into the quick scan of junk files. That is what a user tapping "scan" expects.

Today `openAppSettings` in CoroutineResults builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for this package. `openAllFileAccess` builds an `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent. The main-screen test asserts the first action for `asc_scan_now`. It also asserts it for a launch with a route extra, on create and on new intent. The gate test waits for the all-files settings action after the permission is granted. So both entry points hand the user back to system settings at the moment the storage access is already in place, and no scan ever starts.

The cleaner route already exists. CoroutineResults has an entry documented as the app's cleanup, the quick scan of junk files, which probably is `openCleanupScreen`. Rather than teach each call site a new target, I make both `openAppSettings` and `openAllFileAccess` delegate to `util.Helpers.openSettings`. Whatever they now start should be the same screen as that cleanup entry. Keeping the method names means callers in the main screen and in the gate need no change. The doc comments get rewritten so nobody mistakes them for system-page launchers. I still need to confirm that `Helpers.openSettings` resolves to `QuickScanningActivity` and that no other caller relies on the old settings pages.

The tests pin the new behaviour by component class name instead of intent action. For the main screen, with external storage allowed, both `asc_scan_now` and `asc_memory_layout` should start `QuickScanningActivity`. The route-extras test should see `QuickScanningActivity` both on create and on `newIntent`. The gate test, renamed to say it starts the junk scan, scans started activities until it finds one whose component is `QuickScanningActivity`. It must guard against a null component, since other started intents may be implicit. It still expects the gate to finish. The `Settings` import in the main-screen test becomes unused and goes.